Code elsewhere in the project reads a B2B group record through accessors that the class does not offer today: device serial id, equipment id, group account, group code, measure date, sequence number and user number in device. Those callers fail to build. B2bGroupData should expose these values under the names the callers already use, so the project compiles again.

Today B2bGroupData holds its count with a setter and other members. It has no getDeviceSerialId, getEquipmentId, getGroupAccount, getGroupCode, getMeasureDate, getSequenceNumber or getUserNumberInDevice. Callers probably use these as if they existed, so they cannot resolve. The same gap shows up in sibling data classes such as PanelData, CloudFileSyncData, EcgData and VitalParseData, which need the same treatment. Renaming the call sites would spread the change much further. Where an existing field already holds a value, I would map the getter onto it. Here I see nothing that does, so each getter gets its own private field under the called name. The types follow from how the callers use the values: a String for the serial id, a long for the measure date and ints for the rest.

Only getters are needed here, unlike PanelData, which also needs setters. That means nothing in this class ever fills these fields. They return null, 0 or 0L until some setter or parser writes them, and it still needs a look where these records get populated. A test should at least pin down that the class compiles with callers and that a fresh instance returns those defaults.